The history screen's test checks that scanned rows land in the right tab, newest first, with their type and text, and that deleting a row asks for confirmation before removing it. It never checks that tapping a row opens the scan result. That behaviour could break silently. The test should confirm that a tap opens the result screen with the matching scan.

The RecordFragmentTest test listsAndDeletes inserts a scan with the text "hello" through ParcelResultViewModel. It then finds the first row in the RecyclerView and asserts its history_title text and that the history_type label ends with the "title_text" string. After that it clicks history_del and confirms the AlertDialog. Nothing in it exercises a plain tap on the row, so the open-result path has no coverage even though it is probably the main thing users do with history.

I'll click the first row's itemView after the label assertions and before the delete step, while the row still exists. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the started Intent. I'll assert its component is ScanResultActivity and that the "scan_result" parcelable extra is a ScanResult whose getText() is "hello". Checking the extra's contents, not just the target class, pins down that the tapped row's own data gets passed along. This needs an import of ScanResultActivity. The extra key and the ScanResult type are assumptions about the adapter and still need a look. The test's doc comment also needs updating to mention that a row opens.